The pod list screen of the firmware update flow still reads pods and firmware through getter calls (getPodsToUpdate(), getFirmware()). The view model now exposes these as properties, so the screen is out of step with it. It should read the same data through the current API, and callers should be able to obtain the fragment through a newInstance() factory, like other screens in the flow.

Today PodListFragment calls viewModel.getPodsToUpdate() in two places. The first feeds updateController.setData before requestModelBuild, and the second supplies the count for the title_n_pods string. It also calls getFirmware() twice, to fill sixthText with versionName and thirdText with whatsNew. The view model side is probably moving to plain Kotlin properties, and the other screens in the flow are being aligned with it. So I switch these reads to viewModel.podsToUpdate and viewModel.firmware and leave the behaviour alone. The null-safe elvis to "" stays, so a missing firmware still leaves both text fields empty. The adapter is still set up once, when the view is built, so the existing comment about later changes needing another setData call still holds.

The companion already has create(). I am keeping it and adding newInstance() that delegates to it, so existing callers don't break. DfuActivity already builds DfuRecoveryFragment and DfuFragment with newInstance(), so this gives one convention. A test should check that the title shows the pod count, that both firmware fields are empty when the firmware is null, and that create() and newInstance() both return a PodListFragment.